The /pet command has several faults. Running most subcommands from the console throws an error. Disabling pets deletes every zombie pigman in the world, wild ones included. A successful command still prints its usage text. A non-numeric or oversized limit crashes /pet setLimit. An unknown cost item id breaks buying and selling. Selling one pet marks the player as having none. The health bar is scaled wrongly. Creating a pet can adopt a wild zombie pigman nearby. I want each of these to behave sensibly so the plugin is usable on a real server.

Most branches of onCommand cast the sender straight to Player, for example hasOpPermission((Player)sender) in enable, so a console sender hits a ClassCastException. Rather than guard every branch, I'll put one check at the top of the args branch. It rejects non-players with "You must be a player!" and returns true, but lets help and list through, since the intent is that those two work without a player. I should check list once more for any Player cast before relying on that. The old comment about the cast assumption can go, because the guard now covers it.

The disable branch loops over the sender's world and removes every PigZombie. Pets are recorded under Pet.Owner.<entityId> in the config, so I'll only remove entities that are PigZombies and have that key. Wild mobs survive, and owners get their pets back on their next join. That branch also returns false after success, and so does the method's final return. In Bukkit a false return makes the server print the command's usage, which is why successful commands echo usage text. Both should return true.

setLimit feeds args[1] into Integer.parseInt unguarded. I'll require args[1] to match one to nine digits, or it falls to the usage reply. A regex is cleaner than catching NumberFormatException. Nine digits always fits in an int, and the pattern also rejects negatives, which make no sense as a limit. The cost lookups call Material.getMaterial with an int id. The existing catch only handles exceptions, but an unknown id returns null rather than throwing, and null would surface later as a failure. I'll add a null check that falls back to GOLD_INGOT in all three places: the buy path, the sell path and the price shown in help.

When selling, hasPet is set to false even though names may still hold other pets. Setting it to !names.isEmpty() reflects what remains. For tracking, health is divided by 18, so a full-health pig zombie at 20 overfills the bar past 1. Dividing by 20 maps full health to a full bar, so 10 health gives 0.5. I'll update the comment's example to match.

createPet spawns at +50 and then scans the world for any PigZombie strictly between 40 and 54 blocks above the player. A wild mob in that band gets configured, targeted, and written into the owner and id mappings as well. The old comment admits the mappings are written for every match. spawnEntity returns the entity, so I'll keep that reference and also require mob.equals(pet). I'm keeping the height test and the loop as they are, because the rest of the body, including the teleport down, hangs off them. The equality check is what fixes the bug. The same fault probably affects respawning pets on join, since that likely goes through createPet, which needs a look.

Tests should pin each fix down. Disabling removes the pet but leaves a wild pigman, so two entities remain with the player. Create a pet while a wild pigman sits at +50 and check that only the new pet's id lands in Pets.Ids. Rejoin with a wild pigman nearby and check that the restored pet is not that wild mob. The tracking bar should read 9/20 at 9 health. I'd also like tests for a console sender, a bad setLimit argument, a null material fallback, and hasPet after selling one of two pets.